Signature verification with the SD key certificate type checks the signature against the device certificate instead of the SD key certificate. Signatures made with the SD key therefore never verify. Verification should use the certificate that matches the requested type, and a test should cover the SD key case.

Today `Crypto_VerifySignature` always passes `m_sDevCertFileName` to `VerifySign`, whatever `nCertType` is. Signing and preparing the user cert for `GlobalNo.SDKEYCERT` work from the SD key certificate set through `setSDKeyCertPath`. So an SD key signature gets checked against the soft device certificate and fails. The fix is to choose the file by type: `m_sDevCertFileName` for `SOFTCERT` and `m_sSDKeyCertFileName` otherwise. `nCertType` is still forwarded as before. I am keeping this to a single conditional rather than reworking how the paths are stored.

The test in `MSDKeyTest` sets the SD key cert path to "sdkey.der" in the temp folder. It then verifies the PIN, prepares the user cert for `SDKEYCERT` (expecting 0), signs into a 128-byte buffer (expecting a return of 128), and verifies that signature (expecting 0). That pins the round trip for the SD key type. Whether the fixture setup puts a matching key pair at that path still needs a look.